The search user object carries only the user's id, delegate, admin and manager roles, named groups and timezone. Search code that must respect a user's visibility cannot see whether the user may create projects, whether the user's visibility is limited, or which flexible admin rights the user holds. It also has no easy way to get the profile defaults the search should apply. Each caller would have to look these up again from the user record. The search user should expose these facts, loaded once along with the rest, so that search results match what the user may see and do.

Today SearchUser is built by its static load method. That method reads the user through UserDB, collects the groups, resolves the timezone and passes id, delegate, isAdmin, isMgr, groups and timezone to the private constructor. It then sets the session id on the new object. Nothing else about the user is kept. Search logic that needs to know about project creators, limited-visibility users or holders of flexible admin rights would have to go back to the database for every check, and the class is meant to hold what is loaded once.

I'll add three fields: isProjectCreator, hasLimitedVisibility and a set of FlexibleAdminRight. I'll fill them in load right after construction, next to userSessionId, rather than widen the constructor. The constructor already takes six arguments, and the session id is set the same way. isProjectCreator and the flexible admin rights come straight from the loaded user object. Limited visibility comes from userDB.hasLimitedVisibility(ctx, userId), which is one more query during load. It probably throws SQLException like the other lookups, and load already deals with that. The rights set is exposed only through hasFlexibleAdminRightFor(right), so callers cannot change it. That method assumes getFlexibleAdminRights never returns null. This needs a look, because a null would fail on the first check. For profile defaults I won't copy anything. The getter returns ProfileDefaultDB.getCachedProfileDefault(), the shared cached instance, so it stays the same for every user. The class comment should list the new fields.

A test should load a user who is a project creator, has limited visibility and holds one flexible admin right, such as TEMPLATES. It should check each getter, and check that hasFlexibleAdminRightFor returns false for a right the user lacks. It should also check that a user with none of these reports false throughout.